The video selector screen exposes a SHOW_ALL mode value, but the screen already shows both videos and pictures for any mode other than video-only or image-only. The separate constant is redundant and misleading about what the mode does. Callers should simply rely on "both" being the fallback, and the class documentation should say so.

VideoSelectorActivity declares SHOW_VIDEO, SHOW_IMAGE and SHOW_ALL (102) as mode values, and its Javadoc describes SHOW_ALL as the way to get both videos and pictures. As I understand the listing logic, anything that is not SHOW_VIDEO or SHOW_IMAGE already ends up listing both, so SHOW_ALL carries no meaning of its own. Keeping it suggests that 102 is special and other values are errors, which is not the case. I should confirm this against the mode check before removing anything.

I'm dropping the constant and rewording the Javadoc to say "any other value" gives both. That documents the actual fallback. A stricter check that rejects unknown values would also be possible, but it would change behaviour for existing callers. Anything that still references VideoSelectorActivity.SHOW_ALL needs a look, probably launch sites that pass it in an intent extra. Those should pass a neutral value or just omit the mode, if the default already means both. A test should pin down that an unrecognised mode value lists both videos and images, while SHOW_VIDEO and SHOW_IMAGE still filter.